The download plugin's missing-parameter errors (code 20004) name the wrong parameter. A call without a single url reports the multi-url parameter. A call without the url list reports "url". The error should name the parameter the caller actually left out, so JS callers can find the mistake.

There are two validation paths in DownloadPlugin. The first reads PARAM_URL from fastParams and calls sendError with 20004 when the value is empty. It passes PARAM_URLS as the missing-parameter name. The second checks fastParams.isNull(PARAM_URLS) but reports the literal "url". So the two names are swapped, and a web caller is told to fix a parameter it may well have sent correctly.

The fix is to pass the constant that matches the check: PARAM_URL in the first branch and PARAM_URLS in the second. A constant is better than the hard-coded string, so the message stays tied to the key being read. I should probably look at the other sendError calls in the file for the same mix-up. A test should call each entry point without its url parameter and check that the 20004 error names exactly the key that was checked.